The private curve-drawing helper in Today24HourView is called `onDrawCurve2`, but there is no first version beside it, so the "2" suffix says nothing. Give it a plain name so the drawing code reads clearly and is easier to maintain.

The view has a private method, `onDrawCurve2(Canvas, int, int)`, which sets `linePaint2` to white with a 1dp stroke and then draws part of the curve for item `i`. The `index` argument picks which pass it is. It is called in three places. The main per-item loop calls it with 1 and 2 around `onDrawMyCurve`, after setting `linePaint`'s alpha to 15. A later loop over `countList` calls it with 1. Because no plain `onDrawCurve` exists next to it, the numeric suffix only invites confusion with `onDrawMyCurve`.

This is a pure rename to `onDrawCurve`, with all call sites updated. The method is private, so only this class can reference it. Before renaming I still need to confirm that no other overload or member named `onDrawCurve` already exists in the class, because that would change which method the calls resolve to. Drawing order, arguments and paint setup stay exactly as they are. The build plus a visual check of the 24-hour chart is enough to confirm nothing changed.